In the payment form's expiry date field, pressing backspace right after typing the first year digit wipes out more than that digit. For example, "12/3" collapses to "1", so the month has to be retyped. Backspace should remove only the character deleted.

The expiry watcher in `onTextChanged` has two branches. The first appends "/" once the second month digit is typed, when start is 1 and no slash is present yet. The second fires when start is 3 and start minus before equals 2, meaning one character was deleted at index 3, and the text still contains a slash. In that case it strips the slash and keeps only `substring(0, 1)`. So deleting the first year digit from "12/3" leaves "1" instead of "12/". The user loses the second month digit and the slash, which is the bug being reported.

I am dropping the deletion branch rather than patching its substring. Keeping two digits without the slash would also misbehave, because the insertion branch only triggers at start 1, so the next typed digit would not get its slash back. Without the branch, backspace simply removes characters and the slash stays until the user deletes it. Clearing the slash this way still leaves the field without one, so that path needs a look.

The comment above the watcher should stop mentioning slash removal on delete. A test should check three things: typing "12" yields "12/" with the cursor at the end, typing a digit then backspacing from "12/3" leaves "12/", and the insertion branch's `setSelection` call still runs.